The season medal storage layer uses vague or misleading names. The date field on a season medal is called dcDate, even though code across the app simply treats it as the medal's date. The DAO methods are named so generically (get-date, has-medal, insert, delete) that their meaning isn't clear from a call site: a "has" method actually returns a count, and "delete" really removes every medal for a season. I'd like the entity field and the DAO methods renamed so their names say what they do. Callers should keep the same behaviour, so the codebase is easier to read and maintain.

SeasonMedalRepository is a thin RxJava wrapper over SeasonMedalDao. In the migration block it reads every medal, keeps the ones whose dcDate passes DateValidator, reparses that string with arabicFormatter, writes it back in US format, and updates each row. observeMedalDate turns the gold medal date string into a timestamp and gives 0L for an empty string, a parse failure or a missing row. The counting method parses each dcDate as dd.MM.yyyy and counts the values at or after the given timestamp. hasGoldMedal calls dao.hasMedal, falls back to 0 through toSingle(0), and maps the count. insertMedal and deleteMedals pass straight through to dao.insert and dao.delete.

The trouble is naming, not logic. dcDate has an unclear prefix. hasMedal hides the fact that it returns a count, which is why toSingle(0) and the count mapping are needed. delete(seasonId) doesn't say that it removes every medal for a season. I'm renaming the SeasonMedal field to date and the DAO methods to getMedalDate, countMedal, insertMedal and deleteForSeason. The repository only follows those renames. Its public method names and all the parsing, filtering and fallback logic stay exactly as they are.

The other changes are outside this file. SeasonMedal needs the property renamed, and I have to check whether the Room column name should stay the same, probably through an explicit column annotation. Otherwise the rename would need a schema migration for data already stored on devices. The DAO interface and its queries must be renamed to match, and any other users of dcDate or the old DAO names need updating. Tests should confirm that a stored medal's date still round-trips, that hasGoldMedal is false when no row exists, that observeMedalDate still gives 0L for an empty date, and that deleteMedals removes only the rows for the given season.